The J11 journey on the product page has no coverage: opening the size chart, pulling up past the end of the details to reach the pictures page, and tapping a loaded picture to see it large. The large-picture screen also does not open properly from the product page today. I want that screen to work when opened from a product, and I want a test that walks the whole path from Home, so regressions in the size chart, the pictures page or the large picture are caught before release.

The product page test class covers only J8, opening a product from Home and checking its sale state through the cart button. Nothing covers what comes after the details are shown. That is the size chart behind `product_sku_detail`, the pictures page reached by pulling up at the bottom of the scrolling details, and the large image opened from the image pager. I am adding one test, built on the same `AppStart.home` and `open` helpers, that walks all three from a single product.

While walking to the large picture, `ProductDetailsLargeImageActivity` is the weak spot. Its `onCreate` calls `super.onCreate` first and only then sets `mContext = this`. If `BaseActivity.onCreate` calls back into subclass setup that uses `mContext`, which is probably the case, that setup sees null. The smallest fix is to set `mContext` before calling super. I could guard every use of `mContext` or fetch the context lazily, but that spreads the fix across the class. Reordering keeps the assignment in the one place where it is already made. I should still look at what `BaseActivity.onCreate` does, to confirm that nothing there needs the assignment to come later.

For the size chart, I click `product_sku_detail`, follow to `ProductSizesActivity`, and check the title bar reads "尺码表". The chart is a `CordovaWebView`. Its underlying `WebView` from `getView()` should have had HTML loaded with a base URL, and that HTML should contain a `<td>S2</td>` cell. This pins that the sizes from the stub catalog reach the table, not just that the screen opened.

The pull-up is the fiddliest part. First I scroll `fragment_main_sv` far past its end so it sits at the bottom, because the pull-to-next layout should only turn the page from there. Then I dispatch a down, two moves and an up to `pullToNextLayout`, going from y 300 through 250 to 50. The x stays just inside the right edge, probably to keep clear of children in the middle that could take the gesture. After the gesture, the `webView` on the pictures page should have loaded data containing `Catalog.imageUrl("detail", …)` for the product's first detail picture. If the scroll is not at the bottom, or the move is too short, the page will not turn, so the distances need enough margin.

For the large picture, I take the `ImageViewFlowAdapter` from `image_viewpager`. The first item only opens large once its image has loaded, which the adapter seems to mark with a tag of 200. Image loading is asynchronous, so I use `Wait.until` on that tag rather than clicking at once. Then I click, follow to `ProductDetailsLargeImageActivity`, and take the first child of `webview_layout` as a `WebView`. Its last data loaded with a base URL should contain `Catalog.imageUrl("goods", …)` for the same picture.

The test should pin these things. The size chart shows the product's sizes. A pull from the bottom of the details loads the detail pictures. A loaded pager image opens the large view with the matching goods image. The large screen must also get through creation, which the `mContext` reordering should allow. I will also update the class comment so it names J11 next to J8, and add the imports for the new activities, the adapter, `ViewPager`, `ScrollView`, `WebView`, `MotionEvent` and `CordovaWebView`.